The cost item click handling no longer compiles. The number-input popup, InputNumberPopView, has renamed the parameter that receives the entered value, and the cost list still passes its handlers under the old name `inputCallback`. All four popups in this listener (quantity and unit price, in both the summary branch and the toast branch) need to pass their handlers under the popup's current parameter name. Entering a quantity or price must keep working exactly as it does now.

In CostItemClickListener, tapping a cost item opens an InputNumberPopView. There are four call sites. Two prompt for a count with `inputNumber = true`, and two prompt for a unit price. Each one passes a handler object as a named argument `inputCallback`: AddCostSummaryCalculator, AddCostPriceSetter, ToastHelper or AddCostQtySetter, each built from the item, quantity and price. The popup's constructor now probably calls this parameter `block`. The named argument no longer resolves, so the file fails to build.

I'll switch each of the four named arguments to `block`. I'm not switching to positional arguments, because the surrounding parameters are already named and named arguments keep the calls clear. The handler objects stay as they are. Each must still match the type `block` expects, and I need to check that, since the rename may have come with a signature change. Other callers of InputNumberPopView in the project probably need the same edit and should be searched for. No new behaviour needs a test. A check that the project compiles, plus a manual run of both quantity and price entry in both branches to confirm each value reaches its handler, covers it.